Opening the external device configuration screen from the device setup screen relies on unclear single-letter calls on the fragment manager and transaction. Nobody can tell what they do. The navigation should read as the usual transaction calls, keeping today's behaviour.

Today openConfigScreen builds an ExternalDeviceConfigFragment and gives it a Bundle holding deviceManagerId under "EXTRA_EXTERNAL_DEVICE_MANAGER". It then calls fm.a(), trx.b(R.id.fragment_container, fragment) and trx.c(). From how they are used, these are probably begin, replace and commit. Still, the names hide that, and they probably don't match the FragmentManager API the rest of the code expects. I'll spell them out as beginTransaction, replace and commit. I won't add a wrapper helper, because each call site is only three or four lines and the plain API is clearer. No back stack entry is added here now, so I won't add one.

The same pattern turns up in ExternalDeviceConfigFragment, ConnectionFragment and IrSetupFragment. In IrSetupFragment, the extra one-argument a("...") is probably addToBackStack, so all of those need the same renaming. A test should check that opening the config screen puts an ExternalDeviceConfigFragment in fragment_container, with the manager id argument equal to deviceManagerId.